CommunityFragment supplies its binding inflater through an untyped `Function1<*, *>` field and a separate `bindingInflater()` method. This duplication diverges from the way other portrait fragments now provide their inflater. It should expose the inflater in the same shared way, typed for its binding.

Right now CommunityFragment keeps `bindingInflater` as a plain field typed `Function1<*, *>` holding `CommunityBinder.INSTANCE`, and a separate override `bindingInflater()` returns it. So the fragment carries two members for one thing, and the star-projected type loses the binding type. Other fragments such as HostDealsFragment, DealsOpenedListFragment and DealCloseFragment are moving to a single overridden property. The base PortraitFragment probably now declares `bindingInflater` as an abstract property, so the old method override may no longer even match anything.

My plan is to make `bindingInflater` an `override val` set to `CommunityBinder` and drop the method. I leave the type inferred, as DealsOpenedListFragment does, so it takes CommunityBinder's own function type. I also refer to the object directly instead of through `.INSTANCE`. I still need to confirm that CommunityBinder is an object whose type fits what PortraitFragment expects for CommunityFragmentBinding. I also need to check that no caller still calls `bindingInflater()` as a function. A test should confirm that the view inflates and binds to CommunityFragmentBinding.